When a photo section is shown again, for example after the holder is rebound or the photos are refreshed, the page indicator keeps collecting page-change listeners. Each pager swipe then updates the dots several times, and the old listeners linger. Showing photos repeatedly should leave exactly one live listener driving the indicator.

In showPhotos of PageIndicatorHolder, every call creates a fresh anonymous ViewPager.OnPageChangeListener and adds it with addOnPageChangeListener. Nothing ever removes it. A recycled holder, or any second call to showPhotos on the same pager, therefore stacks listeners. Each stacked listener calls pageIndicator.setSelection on every page selection. That is redundant work at best, and it keeps stale listener objects alive on the pager.

I'll keep the current listener in a field. Before building a new one, I remove the previous one from the pager, then add the new one. On the first call the field is still null. removeOnPageChangeListener on ViewPager probably handles null without trouble, but that is worth confirming. Another approach is to build one listener once in the constructor. That would work, but I'd rather keep the build-on-show flow the code already uses.

If getPager() can return a different ViewPager between calls, the old listener would stay on the old pager. That still needs a look. A test should call showPhotos twice, swipe once, and check that setSelection runs a single time.